Dialog code in the UI layer goes through a helper class whose name no longer matches the project's naming. The shared dialog helper in the ui.base.view package is being renamed to DialogHelper. Every caller, including the bottom recharge view, has to point at the new name so the project still compiles. The recharge-options popup and the "not enough beans" alert must behave exactly as they do today.

The recharge view calls into CustomDialogHelper in two places. The first is showRechargeOptions, which receives the activity, the pay URL (an empty string when payShow is null) and the "bottom_recharge" source tag. The second is showDoubleAlert, used when the local beans count is below itemBean2Rupee.from; it takes the bean_not_enough title, message and confirm strings, an empty second button label and a click listener. The helper's class name is changing to DialogHelper, so any reference to the old name will stop resolving. I'm doing a straight rename of the import and of both call sites. I'm not adding a deprecated alias under the old name, because the other callers are being moved in the same sweep: MomentListFragment2, LaunchActivity, BrilaTiaStatusFragment, ActivityCustomFrame and more. Keeping an alias would only leave two names for the same thing.

Arguments, the order of the calls and the branch conditions all stay the same, so behavior should not move. I still need to confirm that DialogHelper exposes showRechargeOptions and showDoubleAlert with the same signatures. It also needs to accept an empty-string negative label the way the old helper did. I also need to search the project for any leftover CustomDialogHelper references. A test here should check two things. When beans are below the cost, the double alert appears and nothing is reported. When the non-lucky path runs, the recharge options open with the "bottom_recharge" source.